The collect screen's ViewPager2 tabs can misbehave or crash when a page is recreated, such as after it is scrolled away or the host is restored. The adapter hands back the same pre-built fragment object for a position. Each page should get its own new fragment of the right type.

Right now CollectPageAdapter keeps a list of fragments built ahead of time, and createFragment returns pageList[position]. Its doc comment even says the same object is returned each time. FragmentStateAdapter expects createFragment to produce a new instance. When it destroys a page and later asks for it again, handing back a fragment that was already added, or whose state was saved, can lead to "Fragment already added" or state mismatch problems. On restoration the held list may also drift from what the FragmentManager restores.

I'll keep pageList only as a description of what each page is. I'll read the "type" int from each entry's arguments and build a new one via CollectListFragment.getInstance(type). This is the smallest change. Swapping the list for a list of types would also touch the caller. This approach assumes every entry is a CollectListFragment that was created with a "type" argument. If one has no arguments, requireArguments throws, and if one lacks a "type" key, getInt quietly returns 0, which probably needs a look at where the list is built. The doc comment needs updating to match. A test should check that calling createFragment twice for one position gives two distinct instances with the same type.